When syncing a growth-path entry, the text summarising where it will be synced (school, class, personal or the class list) can disagree with the checkboxes actually ticked on screen. The summary should always match the current checkbox state when the user confirms.

Right now the click handler builds syncContent from isSchoolCheck, isClassCheck and isPersonalCheck as the checkbox listeners last left them. The checkboxes themselves are only read again afterwards. So if a box's state changes without its listener updating the flag, the summary is wrong even though the later logic may be right. This can happen when the initial state is set in code or restored. I'll read cbSchool, cbClass and cbPersonal with isChecked() at the top of the non-fast-click branch, before any text is appended. I'll also update the comment to match. Reading the views directly is simpler than auditing every path that should keep the flags in sync. The later re-read then probably becomes redundant, but it is harmless, so I'll leave it.

The else-if chain still appends only one of class, personal or the class list, and the school-layout visibility check stays as it is. I still need to check whether syncContent is reset between clicks, because it is appended to. A test should set checkbox states without going through the listeners, click, and check that the summary lists exactly the ticked, visible options.